The half-duet, full-duet and genre loading methods in BeatListPresenter only work when called from specific presenter implementations. They cast the error and success callbacks to those presenters' own handler types, so any other caller, such as a plain lambda, a test double or a new screen, gets a ClassCastException before the request is made. These methods should accept any ordinary callback their signatures allow and pass results and errors through unchanged. The class should also stop depending on the concrete presenter implementation package, so other callers and tests can use it.

Today `loadGenres` takes `Function1<? super Throwable, Unit>` and `Function1<? super PagedList<Genre>, Unit>`, but it casts them to `GenreListPresenterImpl.ErrorHandler` and `GenreListPresenterImpl.GenreListResultHandler` before building `GenreErrorAdapter` and `GenreResultAdapter`. The half-duet path does the same with `HalfDuetPresenterImpl.ResultToView`, and its error adapter takes a `HalfDuetPresenterImpl.IgnoreError`, although the call site casts the error callback only to `Function1`. The complete-duet path casts to `FullDuetPresenterImpl.ErrorHandler` and `SuccessHandler`. The comments in the file say so directly: any other `Function1` throws ClassCastException before `subscribeSingle` runs. So the public signature promises more than the body delivers. Only the one presenter each method was written for can call it.

The cause is that the adapters' constructors, or at least the local variables inside them, are typed as those impl-specific handler classes, even though every adapter only stores the value in a plain `Function1` `callback` field. Nothing in an adapter uses anything specific to the handler type. The narrow type adds a runtime cast and a compile-time dependency on `com.garrato.karaoke.presenter.impl`, and gives nothing back.

The fix is to type the adapter constructors and their locals as `Function1`, and to cast the incoming callbacks to `Function1` at the call sites instead of to the impl types. That cast cannot fail for a non-null argument, because the parameters are already `Function1`. With no code referring to `FullDuetPresenterImpl`, `GenreListPresenterImpl` or `HalfDuetPresenterImpl`, their three imports can go. I also reword the Javadoc on `HalfDuetResultAdapter` and `HalfDuetErrorAdapter`, because it describes the old "can only be built from" restriction, and I drop the genre method's comment about the cast throwing. I considered two alternatives. One is giving the adapters full generic types such as `Function1<? super PagedList<Genre>, Unit>`. The other is removing the adapters and passing the callbacks straight to `subscribeSingle`. Either would be a larger change to classes that may be referenced elsewhere, so that still needs a look. Keeping the adapter classes and only widening their input type fixes the failure with the smallest surface and matches the raw `Function1` style the `callback` assignments already use.

For the full-duet adapters, the constructors are already declared with non-impl parameter types. Only the local variables inside them name `FullDuetPresenterImpl`, so those locals become `Function1` as well. How `callback` is invoked stays as it is, and the existing callers, which pass their own handler instances, still work because those handlers are `Function1`s.

On edge cases, none of these paths null-checks its callbacks, and widening the type does not change that. A null `onSuccess` or `onError` still gets through the cast and only fails later, when the adapter forwards to it. I'm not adding checks here, because that would be a separate change in behaviour. Other presenters or callers that rely on these casts as a form of type enforcement are unlikely, but a quick search for these adapter classes is worthwhile before finishing.

A test should call `loadGenres`, the half-duet method and `getCompleteDuetRecordsByWaitingRecord`'s wrapper with plain lambdas against a stubbed API. It should assert that no ClassCastException is thrown, that the success lambda receives the emitted `PagedList`, and that on a failing single the error lambda receives the `Throwable`. It is also worth checking that the existing impl presenters still get their callbacks invoked exactly as before.